JsiInstaller carries needless ceremony: the context property is set in a separate init block through a temporary, and the trace label goes through a throwaway local. The code should read more simply, with identical behavior, including the exact trace section text.

Today the constructor declares `context` without a value and fills it in an `init` block via a local `ctx`. Inside the synchronized install path, a `label` string is built and used only once, in the `Trace.beginSection` call. Neither indirection does anything. I will initialize `context` directly at its declaration from the constructor parameters, and inline the interpolated string into the `Trace.beginSection` call.

The one subtle point is the template `"$rt.installJSIContext"`. Kotlin interpolates only `rt` (its toString) and treats `.installJSIContext` as literal text, not a property access. Moving it intact keeps the section name exactly as before. I will not "fix" it to `${rt.installJSIContext}`, because that would change the trace output. Initialization order and the synchronized/null check stay the same. No new tests are needed beyond existing ones passing, though a check on the trace section name would lock in the current behavior.